When a BDD step definition throws during a run, the only trace is a one-line toString printed to the console or folded into the step's status. The full stack trace never reaches the test case's log, so finding out where a step failed means rerunning it under a debugger. Each failing step invocation, with or without data arguments and in every run path, should write the complete stack trace of the underlying exception to that test case's error log. Pass/fail decisions and reporting must not change. Writing failed cases to the failed-TC sheet after a run must keep working now that the Excel handling is being moved out of the setup class.

BDDRunner calls step definitions reflectively with stepDefnMethod.invoke, either with a data array or with no arguments, in two separate execution paths. Each call catches InvocationTargetException, sets exceptionOccured, and then looks at iTE.getTargetException().toString() to tell a NullPointerException apart from a NoSuchWindowException or other errors. One branch also prints that string. The string is only used to classify the failure, so the stack frames of the real cause are lost. In all four catch blocks I will add a call to HomerLogger.logTestCaseError(currentTestCase, ...) and pass it ExceptionUtils.getStackTrace(iTE.getTargetException()).

I log the target exception and not iTE itself. The wrapper's trace mostly covers reflection plumbing, and the part that matters is the step's own frames. ExceptionUtils from commons-lang3 already formats a full trace, including the cause chain, so I don't need a StringWriter/PrintWriter helper in each catch block. I put the log call first in each block, so it runs whatever classification follows and doesn't touch exceptionOccured or the status logic. Each failing invocation is caught once, so I don't expect duplicate entries from these catches. logTestCaseError takes the test case, which keeps the trace with that case's log and not the shared logger. I haven't confirmed how it behaves when several browsers or threads run cases at once. That probably needs a look.

KeywordRunner has the same catch pattern and gets the same treatment. The failed-TC export is also moving: the Excel reading now lives in ExcelHelper, and TestSetUp is being rewritten around it. So TestSetUp.addFailedTCToExcel() calls in BDDRunner, KeywordRunner and the non-BDD runner become ExcelHelper.addFailedTCToExcel(), with the matching import. I should check that no other callers of the old method remain.

A test should use a step definition that throws a known exception, in both the data-array and the no-argument form. It should confirm that the test case's error log holds the exception's class and the throwing method's frame. It should also confirm that the step's pass/fail result is the same as before. A run with one failing case should still write that case to the failed-TC workbook.